The client network layer is hard to follow. Publishing endpoints, form configuration, events and draft lookups are spread across API groups whose names do not match what they serve. Glamour and chaka config sit under the works API, event lists under the comment API, and draft info under the log API. Asynchronous calls are started and failures handled through methods named `q` and `a`, which say nothing about what they do. The same event endpoint is also reached under two different names. Every call site in the publishing and draft view models should read plainly by purpose, and request arguments, result targets and failure behaviour should stay as they are.

Today `PublishGlamourModel` reaches every endpoint through accessors grouped by the wrong concern. `publishGlamour` and `createGlamour` go through `getGlamourApi()`. `loadEvent` calls `getCommentApi().getHomeEvent(1, 1, 1)`. `loadGlamourConfig` calls `getWorksApi().getGlamourConfig(1)`. Each call starts with `.q(...)` and overrides `a(call, t)` for failure. Reading any of these view models means already knowing that `q` enqueues and `a` is the failure hook. `PublishChakaModel` fetches events with `getCommentApi().getEventList(2, 1, 1)`, while this file uses `getHomeEvent` for what is probably the same endpoint, so one endpoint has two names.

The cause is in the client and API interfaces, not in the view models. The fix I want is to regroup the interfaces by purpose, into publishing, config, events and works, and to give the calls and the failure callback names that read the way Retrofit users expect. I could leave the old names in place and add readable aliases next to them. That would keep two vocabularies alive, and it would keep the duplicate event method. So I'd rather rename at the source and update every call site. For the glamour draft call I'll name the endpoint method after what it does, creating a draft, which pairs with the edit-draft call in `DraftEditModel`. The view model's own method names, such as `publishGlamour`, should keep their names so that their callers do not move.

Behaviour has to stay exactly the same, and that is the main risk in a rename this wide. Argument lists and their order must be kept. That covers title, description, job, race, sex, URLs and items, with event id and chaka ids added for create, and the literal `1` or `(1, 1, 1)` arguments. Each failure path has to write the same thing it writes now. `glamourPublishLiveData` gets null, `createGlamour` prints the stack trace and sets `glamourCreateLiveData` to null, `configLiveData` gets null, and the empty failure in `loadEvent` stays empty. Renaming the abstract failure method in `ResultCallback` means every anonymous subclass must be updated in the same pass. Otherwise some of them will stop compiling. If `ResultCallback` extends Retrofit's callback, a leftover override could instead quietly stop being called, which is worse, so I need to check how it is declared.

Beyond this file, the same renames reach `PublishChakaModel`, `DraftEditModel` and `PublishArticleModel`, and probably other view models too. Code comments that refer to "the a override" will be stale afterwards and should be reworded. The accessors on `RetrofitClient` and the interface declarations themselves also change. I need to confirm that each renamed method keeps its HTTP path and parameter annotations.

A test should check, for each view model method, that the request goes to the same endpoint with the same parameters in the same order. It should also simulate a failure and assert which LiveData receives null, or that nothing is set where nothing was set before. Whether the whole codebase compiles is itself a strong check that no `q` or `a` usage was missed.